The shared auth layer no longer builds against the current API models and networking code. Several request and state types have renamed fields: sign-up now asks for rule acceptance, password reset takes a new-password field, and session-ended states carry an "end". The session-revocation callback can now arrive without knowing which token was rejected. The auth repository needs to catch up with all of this so the module compiles again. Sign-up, password reset, revocation and storage-loss handling should behave exactly as before, and the JSON body helper should still send prebuilt content unchanged.

AuthRepository still uses the old shapes of the types around it. It builds the sign-up request with acceptedPrivacy and builds ResetPasswordRequest with password. It calls contractViolations.violation with statusCode and detail, constructs AuthState.SessionEnded with cause, and passes failure to authFailureOf. Each of those parameters has been renamed: rulesAccepted, newPassword, status and reason, end, and result. These fixes are mechanical. Because the values passed stay the same, what goes over the wire and into the state flow should stay the same too. The one point to watch is the serialized field names, which now follow the model properties. That is intended, but it means the JSON keys for sign-up and reset change with the models.

The request helper is now an extension in media.respawn.shared.net, so this file has to import execute just as OAuthHandoff does. Otherwise calls that used to resolve to a member will stop resolving.

The larger semantic change is that SessionRevocationListener.onSessionRevoked now takes a nullable rejectedToken. The override has to match that signature. The body reads vault.token() under sessionLock and decides whether the current session is the one that was refused. I still need to look at exactly how that comparison treats null. A null probably means the server refused a token without saying which one. In that case ending the current session is the reasonable reading. What must not happen is that a null is treated as "not our token" and the revocation is silently ignored. The ended state will be SessionEnded(end = SessionEnd.Revoked), and the clear-up will still go through reportingClearFailure("revocation").

clearPrivateState goes from private to internal. Its contract stays the same: every clearer runs, any CancellationException is rethrown with the other failures suppressed into it, and otherwise the failures surface together as a SessionCleanupException. Widening it probably lets other code in the module, or tests, drive the same clear-up without copying it. I would rather expose this one function inside the module than duplicate its careful failure aggregation somewhere else.

jsonBody needs two adjustments. First, assigning bodyType = null touches Ktor API marked InternalAPI, so the function has to opt in. I am opting in on this single function instead of at file level, so the opt-in stays scoped to the one place that needs it. Second, on the OutgoingContent path, setBody(body) is called inside an inline function with a reified T. Type inference may capture the smart-cast type rather than OutgoingContent. Giving the type argument explicitly as OutgoingContent makes the intent plain. bodyType is cleared right after, so the content is sent as built and not serialized. The JSON content type is still set first on every path, including the null body that sends NullBody.

Tests should pin down several things. Sign-up should send rule acceptance as true with a trimmed email and name. Password reset should send the token and new password under the model's field names. An unknown sign-up status should produce a Protocol failure carrying the violation's status and reason. A revocation with null should end the current session as Revoked. Storage loss should set SessionEnded with StorageLost(reason) immediately, and the stored data should be cleared afterwards in scope. Finally, jsonBody given an OutgoingContent should pass it through with a JSON content type and no body type.